The sub-category tab factory for the old category model no longer builds now that the shared tab-provider contract has moved into the base module. That contract now uses the base `ViewType` and expects each tab to say whether it has an icon. Subcategory tabs have no icon, so they should report none and behave as before.

Today `SubCategoriesTabOldFragmentFactory` builds one anonymous `TabFragmentProvider` per `Category`. Each one returns `ViewType.UNUSED` and imports `ViewType` from the app's utils package. `TabFragmentProvider` already lives under the base ui adapter package. Its contract now refers to the `ViewType` in the base utils package and declares a `getIcon()` returning an `Integer`. So this anonymous class refers to the wrong `ViewType` and leaves a method unimplemented. I point the import at `com.dranelix.android.base.utils.ViewType` and implement `getIcon()` returning null. I keep the interface abstract rather than giving it a default, since the other factories and `AppSetupPresenter` follow the same explicit override.

Null means "no icon", which is why the boxed `Integer` matters. Whatever consumes it, probably the tab adapter, still needs a check that it treats null as text-only. A test should build the providers for a small category list and assert, for every tab, that the view type is `UNUSED` and the icon is null.